In the refer-a-friend screen, two local variables have meaningless names: the set of emails read from shared preferences and the Facebook share content built for the referral link. Anyone reading the code has to work out what they hold. Give them names that say what they contain, and leave behaviour exactly as it is.

In ReferFriend, the email list dialog reads the "emails" string set from sharedpreferences into a variable called classSet2, then loops over it to build ListItem entries. Further down, the referral share path builds a ShareLinkContent into linkContent1 and passes it to shareDialog.show. Neither name says what the value is. classSet2 even suggests a set of classes, which is misleading. I'll rename them to savedEmails and referralLinkContent and update each use site: the for loop and the show call. Both are locals, so nothing outside these methods is affected.

This is a pure rename. I'm deliberately not touching the existing comment about the null case. getStringSet returns null when "emails" is missing, the loop throws, and the caller's empty catch hides it. The duplicate setQuote calls also stay as they are. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed. A compile and a quick check of the email list and the Facebook share flow should confirm nothing changed.